The offers shown when reviewing an item's possible matches are filtered by a separate copy of the "is this offer useful" rules, kept apart from the view model's own check. The two can drift, so review could show offers the rest of the app rejects, or hide ones it accepts. Review should use one shared rule.

Today the top-level selectReviewEnrichmentOffers takes itemName rather than the whole item. It computes the lexical coverage of the name against the offer text. At 0.45 or more it requires a score of at least 0.70. Below that it requires category coverage of at least 0.70 and a matchConfidence of at least 0.52. If nothing passes and showLowConfidence is set, it returns every ranked offer. MainViewModel calls it with item.name, yet it already has a private isUsefulEnrichmentOffer(item, offer, score, categoryQueries) that probably expresses the same judgement. That leaves two places to keep in step.

Rather than copy the thresholds again, I move the selector into MainViewModel. It takes the whole ShoppingListItem and filters with isUsefulEnrichmentOffer. I don't widen that helper, since it may rely on view-model state or helpers. Filtering keeps rank order, and the forced-refresh fallback stays as it is. The call site passes item = item, and the comment on the text-matching helpers stops naming the old selector. The RulesTest case moves to ListDetailTest, where a view model exists. It should pin that strong and category offers pass while weak ones do not, that a weak-only list gives an empty result, and that it gives everything back when showLowConfidence is true.